On the unpaid renewal order screen, cancelling an order behaves backwards. When the server confirms the cancellation, nothing visible happens and the user stays on the page. When the request fails, the app says "续租订单已取消" and closes the screen. The confirmation and close should happen only when cancellation actually succeeds.

In `DelayOrderUnPaidActivity.cancelOrder()`, the callback's `onSuccess` only dismisses `loadingDialog`. `onFailure` dismisses it too, but it also shows the "续租订单已取消" toast and calls `finish()`. The Javadoc repeats this, saying only onFailure shows the toast and closes the screen. So a real server failure tells the user the order is gone and drops them back out, while a real cancellation leaves them on a stale unpaid-order page. The toast and `finish()` sit in the wrong branch.

The fix is to move those two calls into `onSuccess` and leave `onFailure` with just the dialog dismissal. Every path should still dismiss the dialog. I'll also update the Javadoc so it names onSuccess. I don't add an error toast on failure here. That would be a separate decision, and the network layer may already surface the message, which I still need to check. A test should confirm that success shows the toast and finishes the activity, and that failure only dismisses the dialog and keeps the screen open.